When the notification detail screen is opened without a notification id (an id of 0), it stays on its loading indicator instead of settling on its empty state. A signed-in user who lands there this way sees a spinner that never ends. The screen should hide the loader and show its "no notifications" view.

The new test launches NotificationDetailActivity through its startActivityForResult helper with an id of 0. It signs a user in first by setting a decrypted token on MyApplication, because the screen's view model builds its REST client on that token, and it clears the token again in a finally block. The loading view (loadingNotification) probably starts visible and is hidden only when a notification arrives. With no id there is nothing to fetch, so nothing ever hides the loader or reveals noNotificationsView. The activity and possibly its view model therefore need a branch: when the id is missing, skip the request and switch straight to the empty view.

I am putting the check at the start of loading and not relying on a failed network call to reach the empty state, because the request would not be meaningful without an id and the outcome would depend on the network. The test should pin down that, after creation, loadingNotification is GONE and noNotificationsView is VISIBLE. Whether other callers can pass a negative id still needs a look.